The message windows behave badly when things go wrong. In the product order window, deleting an order closes the window even when the server call failed, so the user thinks the order is gone when it is not. If the customer's address is bad and the reply can't be sent, the window is disposed but the order is still marked as dealt with. A date/time string missing a part makes the date and time getters throw. Failed deletes should leave the window open and tell the user to try again. Failed sends should not mark the order handled. Malformed dates should show as empty text.

Right now deleteRequest in ProductOrdersWindow returns nothing. It builds an XmlRpcClient against product_server, sends the call, and if anything fails it only prints to stderr or stdout. Both delete paths in actionPerformed then call dispose() no matter what. So a failed delete looks exactly like a good one: the window closes and the order seems gone, but it is still on the server. Changing deleteRequest to return a boolean is the smallest fix. It returns false from each catch block and true after the try. The callers then dispose only on success and otherwise show a message saying the order could not be deleted and to try again. I thought about rethrowing the exception to the caller, but the existing code handles errors locally, so a return flag fits better. The sibling windows get the same change: ServiceRequestsWindow.deleteRequest, BusinessUpdatesWindow.deleteUpdate and OutboxWindow.deleteMessage. That way all four behave the same and have matching wording.

The reply paths have a related flaw. When the customer's address is bad, the code shows the "impossible to send your reply" message and calls this.dispose(), then keeps going into dealtWith(this.requestID). That marks a reply that never went out as handled. There are four such blocks in this file, and each needs an early return after dispose(). This keeps the user-facing message the same and stops the order from being marked dealt with. I should check the other windows for the same fall-through. ServiceRequestsWindow also has a copy helper whose catch blocks fall through to return requestCopy. Those should return null, and whatever calls it probably needs a look for null handling.

getDate and getTime pass getDateTime() straight to a StringTokenizer and call nextToken without checking. An empty string, or one with only a date and no time, throws NoSuchElementException. That exception escapes to whoever is filling the message list or header. The fix is to guard each nextToken with hasMoreTokens and fall back to an empty string. In getTime, the first token is skipped only if it exists. A single-token value gives a date but an empty time, and an empty value gives empty strings for both. Showing a blank field is better than crashing the window.

One edge case: after a failed delete the window stays open and the user can press delete again. That is intended, because a new XmlRpcClient is built on each call. Nothing seems to depend on the old void signatures, but any other callers of these delete methods should still be checked. They will simply ignore the returned value.

Tests should cover several things. A delete with an unreachable server should return false and leave the window undisposed. A successful delete should return true. getDate and getTime should give "" for an empty date-time. A one-token value should give that token as the date and "" as the time. On the bad-address branch, dealtWith should not be called.